The friend-list adapters keep redundant local aliases in their getView code. In the recommended-friends adapter, `item` is just a second name for `nearByUser`, and `adapter` is a copy of `this` used only to reach `nearByUsers`. The Facebook and friends adapters have the same `adapter` alias. This makes the row-binding code harder to read. It should read directly, with no change in what users see or in what requests are sent.

In RecommendedFriendAdapter's getView, `item` is assigned from `nearByUser`, and only its getFriendRequest() check picks the green add icon or the decline icon. `adapter` holds `this` so the click lambda can reach `adapter.nearByUsers`. Neither alias is needed. Inside a lambda, the adapter's field `nearByUsers` can be named directly, and `nearByUser` can be read directly, as the listener already does. I drop both locals, check `nearByUser.getFriendRequest()` for the icon, and write `nearByUsers.get(position)` in both branches. I leave the behaviour alone. The fragment is still looked up with getFragments().get(0) and captured. The icon still doesn't change until the row is redrawn. The listener still tests `nearByUser` and then sets the flag on `nearByUsers.get(position)`. Those are probably the same object, but I keep the split as it is rather than quietly changing semantics in a cleanup.

FacebookFriendsAdapter and FriendsAdapter have the same `adapter = this` alias, used only for `adapter.con` when building the Intent. They get the same treatment, using `con` directly. A test should check that the icon still follows friendRequest == 0, that a tap flips the flag and calls makeAddFriendRequest or makeCancelFriendRequest with the user's id, and that the profile and chat intents still carry the same extras.